Across the app's activities, fragments, dialogs and adapters, every view lookup is wrapped in an explicit cast to the target view type, even though the lookup methods now infer the type from the assignment or parameter. These casts add noise, trigger redundant-cast lint warnings, and in some files force imports that are used only for the cast. We want the view-lookup code cleaned up so it reads simply, drops the unused imports and stops producing those warnings. Behaviour on screen must stay exactly the same.

In this feedback fragment, onCreateView casts each findViewById result before assigning it to tabLayout, feedbackListView and the three total TextViews. It also casts the toolbar to android.widget.Toolbar before passing it to setActionBar, and that cast is the only reason the Toolbar import exists. Since findViewById is generic, the fields' declared types and setActionBar's parameter type already give the compiler the target type, so every one of these casts is redundant. Once the toolbar cast goes, the Toolbar import is unused and should go too.

The response handler casts response to GetFeedbackResult a second time when building the ReportFeedbacksAdapter, even though the code just above it reads totalYes, totalNo and totalInvalid from a variable named result. That variable is probably that same cast response. If so, passing result to Arrays.asList reads more clearly and gives the same list. Before I rely on that, I still need to check how result is declared. I'm keeping the getContext call on feedbackListView as it is.

This pattern runs through the project, so I'm doing it everywhere and not in just this file. That covers TriggerAlarmFragment, CreateAlarmFragment, SystemCheckFragment (including its findViewWithTag lookup), SettingsFragment, MainActivity, the login and push activities, AlarmSentDialog, and the report adapters. Where a file imported Toolbar only for the cast, that import goes as well. I'm leaving inline casts that are needed to call a method, like ((TextView) ...).setText, alone. Inference only works on assignment or argument targets, so those casts still do real work. One edge case to watch is setActionBar: inference picks its parameter type, so if a layout's toolbar id actually pointed at a different view class, the failure would still be a runtime ClassCastException, same as before. No new test is really needed. The build has to compile cleanly, and a smoke pass should confirm that each screen still inflates, shows its toolbar and fills in the feedback totals and list.